The user presenter and its view contract use names that don't match what the calls do. `sendSmsCode` checks which SMS flow a phone number gets. `loginBySms` actually registers the user. `register` is the one that sends the verification code. Their view callbacks are crossed in the same way. The activities also have a helper called `registerFinishReceiver` that really submits the phone number or the login. This makes the registration flow easy to misread and easy to break. Every method and callback should be named for what it does.

Right now `UserPresenter.sendSmsCode` wraps `apiService.fetchSmsPhones` and reports back through `onSmsSent(SmsBean)`. `RegisterActivity` uses that result to read `smsType` and choose the registration type. `loginBySms` wraps `fetchRegisterInfo`, stores the returned user and calls `onSmsLoginSuccess`. `register` wraps `sendSms`, ignores the body and calls `onRegisterSuccess`, which only starts the SMS countdown. The names are rotated against the behaviour, and the comments inherit the same confusion.

I want to rename the three presenter methods and their three view callbacks so each one names its endpoint's purpose. That means check SMS type, register, and send SMS code. `UserContract.View`, `UserContract.Presenter`, `RegisterActivity` and `LoginActivity` all have to follow. The trap is that the rotation reuses existing names, `register`, `sendSmsCode` and `onRegisterSuccess`, for different operations. All three presenter methods take the same `Map<String, Any>` parameter, and the two no-argument callbacks have the same shape. So a half-done rename still compiles and silently calls the wrong endpoint. Every call site needs checking by hand, and the KDoc on the register callback needs rewording. The `registerFinishReceiver` helpers in both activities get honest names too. In `RegisterActivity`, the register-success and reset-success callbacks currently call `setupToolbar()`. I want them to send the finish broadcast instead, and the unshown files probably need a look for anything else that depends on this.

A test should pin down the mapping. Each presenter method should hit its intended api call and fire its matching view callback. Only the registration path should overwrite the stored user.